The TV module's custom views and adapters do not look up layouts, view IDs and drawables the usual Android way. They go through an intermediate TvResources holder with nested LayoutRes, IdRes and DrawableRes groups. The UPnP image thumbnail view, the UPnP image grid adapter, the UPnP music control and the TV media control all depend on it. This adds a layer that has to be kept in step with the real resources, and it makes these classes look unlike ordinary Android code. These classes should use the module's generated R class directly, with no change in behaviour.

Right now UpnpImages inflates its layout through TvResources.LayoutRes.incould_upnp_images. In onFinishInflate it finds its eight ImageViews through TvResources.IdRes constants: the main image, one/two/three with their shadows, and allImage. In setLists it passes TvResources.DrawableRes.icon_upnp_image_nomal as the placeholder to ImageLoader.display. The same pattern runs through UpnpImageAdapter, UpnpMusicControl and TvMediaControl. The adapter imports the nested classes directly as LayoutRes, IdRes and DrawableRes. The two controls use fully qualified TvResources.X.name, including in the onClick ID comparisons.

What's wanted is to reference com.braderio.m9ikandian.module.tv.R directly: R.layout, R.id and R.drawable. Every name is kept identical, including the odd spellings incould_upnp_images, icon_upnp_image_nomal, iv_contol_play and view_tv_demia_control. Those must match whatever the XML actually declares, so I won't "fix" them here. Renaming would mean touching resource files and could break lookups silently. I also need to confirm the R import resolves to the module's own namespace, meaning that package really is the namespace the module's R class is generated under. If it isn't, every lookup breaks at compile time, which is at least loud.

I could keep TvResources and simply have it alias R values, but that preserves the indirection the task asks to drop. Switching each call site to R is mechanical, and the compiler checks every reference. For UpnpImages this means removing the TvResources import and adding the R import. The layout, the eight findViewById calls and the five placeholder arguments all move over. I'm putting the import after java.util.ArrayList, matching the other files, even though the ordering is unusual.

One thing to watch is the onClick chains in UpnpMusicControl and TvMediaControl. They use if/else comparisons, not a switch statement, so they don't need R.id values to be compile-time constants. Nothing in this change turns them into a switch. In UpnpImages the control flow stays as it is. The size expression clamps to at most 4 and yields 1 for both one-element and empty lists. In the single-image branch it reads imageList.get(0), so an empty list would fail there. That behaviour exists today and I'm not altering it in this refactor. Slot i still maps to list item i, and anything past the fourth item is not shown.

Beyond the four files, other classes probably still reference TvResources. Activities such as UpnpImageActivity, UpnpShowMusicActivity and TvImageDetailActivity are candidates, so I need to search the module for any remaining TvResources usage. Only once nothing refers to it can the holder be deleted. If it stays half-used, the build still works but the goal isn't met.

Testing is mostly the compiler, plus a check that the right views come back. An instrumentation or Robolectric test can inflate UpnpImages and confirm that mainImage, the three thumbnails, the shadows and allImage are non-null. It should also check that setLists with one item shows only allImage, and that four or more items make exactly the four grid slots visible. For UpnpMusicControl, a click on each button should route to the expected action and icon. Tapping play from the initial state should switch to icon_upnp_play. That confirms the ID comparisons still match the inflated views.